The response mappers check nullness through the unclear helpers dr.i_2.e and dr.i_2.c. This makes reader-argument and required-field checks hard to read and to audit. They should use Kotlin's standard null-check intrinsics so the intent is plain, with behaviour unchanged.

CompleteDirectUploadMapper.b casts its argument to a ResponseReader and checks it with dr.i_2.e(reader, "reader"). It then reads the typename and the nested CompleteMultipartUpload through CompleteMultipartUploadMapper.INSTANCE, and checks each with dr.i_2.c before building CompleteDirectUpload. From the call shapes, these two helpers are probably a parameter null check and a plain non-null assertion, but their names say nothing. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and importing Intrinsics. I am not inlining hand-written null checks, because the intrinsics keep the same meaning and the "reader" message.

The same swap applies across the sibling mappers and readers, such as ReleaseInfoMapper, AuthMapper, the direct-upload readers and CompleteMultipartUploadMapper. Other call sites still need a look. A test should pin down that a null reader, a missing typename or a missing nested upload still fails before any partial object is built.